The manager order list and the classes around it carry names that say nothing about their role. The adapter is named OrderAdapter2, the lazy-loading MVP fragment base is BaseMvpFragment2, and the dialog listener that confirms assigning orders to a delivery person is ManagerOrderIntConfirmListener. Someone reading Fragment_ManagerOrder, CarriageFragment or the item click listeners cannot tell from these names what each type does, or how it differs from the un-numbered OrderAdapter. I want these types to have names that describe their purpose, and I want every use updated so the app builds and behaves exactly as it does today.

Fragment_ManagerOrder extends BaseMvpFragment2<ManagerOrderPresenter>. It builds an OrderAdapter2 over its shared orders list with the status argument, and it attaches an OrderAdapter2.OrderActionListener. When the user picks a delivery person, it shows an AlertDialog. The dialog's positive button is a ManagerOrderIntConfirmListener carrying personId and selectedIds, and the negative button is a ManagerOrderCancelListener. Nothing here is broken. The trouble is that the names are opaque. The "2" suffix only tells you another variant exists. "IntConfirm" probably refers to the int personId argument, which is unclear. The listener's own doc says it performs the assignment and reports to ManagerOrderDeleteCallback.

The fix is to rename the types and leave behaviour alone. OrderAdapter2 becomes ManagerOrderAdapter, because both Fragment_ManagerOrder and CarriageFragment use it for manager and carriage order rows. BaseMvpFragment2 becomes LazyMvpFragment. ManagerOrderIntConfirmListener becomes ManagerOrderAssignListener, since the dialog asks "确认要进行分配吗？" (do you confirm the assignment?). I considered merging the adapter into OrderAdapter or folding the listener into a lambda. Either one would change structure and risk behaviour. A rename keeps the constructor signatures, fields and the actionListener contract identical, so it is mechanical and easy to review.

This file only needs its imports, the superclass, the adapter field type, the constructor call, the anonymous OrderActionListener type and the dialog listener construction updated. Many other places also need updating: the renamed class files themselves; CarriageFragment, which holds the adapter, and CarriageItemClickListener, which implements the nested OrderActionListener; the helper click listeners in app.ui.adapter (OrderDialClickListener, OrderPositionClickListener, OrderCheckClickListener), which hold an adapter reference; and Fragment_Member and Fragment_TransitOrder, which extend the base fragment. Fragment_TransitOrder also has a host class with an odd Fragment_TransitOrder$OrderHost name and a this$0 field. That is becoming TransitOrderHost with a fragment field, and OrderActionListener reads it. That is a separate rename I'll handle alongside this one, as is TransitOrderRejectListener becoming TransitOrderSetOffListener. I also need to search for string or reflective references to the old names, such as layout files, proguard rules or log tags. I expect none, but I'll check.

Edge cases are limited to compile-time concerns. The nested OrderActionListener interface keeps its simple name and now lives under ManagerOrderAdapter. The comment in onCheckChanged about positions indexing orders directly still holds, because the adapter is the same class with a new name. The ManagerOrderAssignListener constructor keeps its (fragment, personId, orderIds) order, so the arguments don't shift.

A test is mostly the build itself. Beyond that, checks should confirm that Fragment_ManagerOrder still loads lazily as a LazyMvpFragment, that rows render with the same status-based action label, and that confirming the assignment dialog still sends personId and the selected ids and reports through the delete callback rather than the refresh one.